If the big-match screen is recreated, for example by rotation, before its first page has arrived, it comes back empty with no splash and never loads. Recreation should restore saved items only when there are some, and otherwise load again. Changing the weight unit should simply redraw the rows.

In onCreateView, any non-null savedInstanceState is taken as proof that items were saved. The fragment then reads next_offset, calls adapter.restoreState and hides the splash at once. If the state was saved before the first page came back, there is nothing to restore, and the network path is skipped, so the list stays blank. I will also require savedInstanceState.getInt("month_no") to be non-zero. That value is probably written only once a page has been bound, which makes it a better marker than the bundle being present. It is still worth confirming in onSaveInstanceState that month_no is 0 until the first page arrives. If it is 0, the fragment falls through to the normal load, with the splash shown.

In onResume, a weight-unit change calls notifyDataSetInvalidated. That tells the list its data is no longer valid, yet the data is unchanged and only its display differs. I will use notifyDataSetChanged so rows are rebound with the new unit, matching the same change in AnglerFragment. A test should cover recreation both before and after the first page, and a unit change with the list scrolled.